The QBE translator factory looks up the one-argument Reader constructor in a roundabout way. It keeps a static cached Class field, fills it through a string-based Class.forName helper that turns ClassNotFoundException into NoClassDefFoundError, and builds its empty input with new String(""). This pattern hides intent, adds mutable static state, and pushes a compile-time-known type through runtime lookup. The same idiom appears elsewhere in the codebase. The factory should resolve the Reader type directly and keep its behaviour otherwise unchanged. It should still fall back to the US translator on any failure.

Right now getQBEtoSQLtranslator builds a one-element parameter-type array whose only entry comes from the static readerClass field. On first use that field is filled by classForName("java.io.Reader"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its comment says the reflective call site still catches that, but the block catches Exception, and an Error is not an Exception, so it would actually escape. Then it calls getConstructor, instantiates the parser with a StringReader over new String(""), and falls back to QBEtoSQLtranslator_us if retParser is still null. The lazy lookup only makes sense when a class literal isn't available. java.io.Reader is always on the classpath, so the lookup is pointless.

I'll import java.io.Reader and use Reader.class directly. After that, the readerClass field and the classForName helper have no callers in this file, so I'll delete them. I still need to check that no other class in the package calls the package-private static classForName or reads readerClass before I drop them. The new String("") copies become plain "" literals, since the StringReader contents are identical. The catch block, the null fallback, and the reflective constructor lookup on parserClass all stay as they are, because parserClass is chosen at runtime. I'm making the same cleanup in the log window helper for Runnable, Component and Object.

A test should check three things: a valid translator class name gives an instance of that class, and a bogus class name or one without a Reader constructor gives a QBEtoSQLtranslator_us instance.